The helper in BLEDevice that clears the cached GATT services through the hidden BluetoothGatt.refresh() is cluttered with a redundant alias and auto-style local names. This makes it harder to read. It should be tidied without changing what it does or returns.

Today refreshDeviceCache copies its gatt parameter into localBluetoothGatt, which adds nothing. It looks up the "refresh" method by reflection into localMethod and invokes it. The Boolean result goes into a temporary bool before being returned. Any exception is caught as localException, its stack trace is printed, and the method falls through to return false. All of that behaviour is fine. The only problem is noise: the alias, the generic names and the throwaway temporary make a short method look more involved than it is.

I plan to use gatt directly, name the method handle refresh, return the unboxed invoke result straight away, and call the caught exception e. I'll keep the null check on the Method, the broad catch with printStackTrace, and the final return false, so a missing method or a failing invoke still yields false. The signature stays the same, so callers need no change. No new test is needed beyond confirming that the result still tracks refresh() and that false comes back when reflection fails.